The purchase job tests stop at checking the request the app sends. For a purchase stock-in and a purchase return, nothing confirms what the screen shows afterwards. Nothing checks that 采购统计 reports today's purchase either. A regression could leave the new bill unnumbered, with its goods missing or its totals wrong, and the tests would still pass. The tests should check that the new stock-in and stock-out bills open numbered for today with their goods and supplier, and that 采购统计 sums today's purchase by goods.

At present PurchaseOrderJobTest follows each purchase job only as far as the request. After stocking in a purchase, it checks the body sent and that stockin/getstockinsingle was requested. After returning one, it checks the body of stockout/addreturnstockOut. The purchase-history test reads the row for 示例面料厂 and stops there. So the tests do not cover the screen the user lands on: the bill's number, its goods and its totals. I want the test to pin down what the user actually sees.

A new bill's number is the kind's prefix, then today as yyyyMMdd, then the day's first sequence 0001. I'll add a small firstNumber(prefix) helper and build the expected number from the current date, not a fixed string, so the test does not go stale. After the stock-in I wait for the RK number, then expect 纯棉T恤 and 合计：1. After the return I wait for the CK number, then expect A001, the CT number of the return order, and 示例面料厂. I'll use runUntil with a timeout rather than a fixed sleep, because the detail arrives asynchronously. Asserting on the full screen text keeps the test apart from view ids. One edge case: the "0001" assumption only holds if the stub server starts fresh each test. That is probably true, but I still need to check it. A run that crosses midnight could also break it.

At the end of the history test I'll open 采购统计 and wait for A001-纯棉T恤. I'll then check that the text right after it reads a quantity of 1 and ￥59.00. Taking the substring from that label ties the numbers to this row and not to some other total on the screen. The other job tests probably want the same detail checks in their own files.